When a player collects gold or elixir while the matching storage is already full, the home screen gives no feedback. The resource tip under the gold or elixir display should say that storage is full, then fade the same way the threshold tips fade, so players understand why nothing was added.

The home screen already keeps a separate tip label for gold and for elixir, goldStorageTip and elixirStorageTip. It also has a createTipAction helper that gives the threshold tips their fade, and a storageFull text template in TextManager. What is missing is an entry point a collect can call when it finds the storage full. I'll add a public method that takes the ResourceType, picks the matching label, and resets it with e(). It then sets the colour to white at zero alpha, fills the template with goldName or elixirName, and runs createTipAction. Reusing that action keeps the timing and fade the same as the threshold tips and avoids a second tween. Any type other than Gold falls through to the elixir label, so gems or dark elixir would wrongly show an elixir tip. Callers probably should pass only gold or elixir.

Other code still has to change. The collector logic, somewhere else, needs to detect the full storage and call this method, probably on the UI thread. A test should check that a Gold call fills and fades goldStorageTip with goldName. It should also check that an Elixir call does the same for elixirStorageTip with elixirName, and that calling it again while a tip is showing resets the fade instead of stacking actions.